The contact model serializers use a private set of wrapper types: a GeneratedModelSerializer interface, ValueSerializer arrays, TextSerializer, IntegerValueSerializer and SerializerUtils helpers. Because of this they cannot be handed straight to kotlinx.serialization, and list and contextual serializers have to be wrapped before they fit. The contact event serializer, like its siblings, should act as a normal kotlinx.serialization generated serializer, so that the library's own composition and encoding paths work without the extra wrapping.

At the moment ContactEventSerializer implements GeneratedModelSerializer. Its childSerializers hands back a ValueSerializer array holding TextSerializer and IntegerValueSerializer, and typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZERS. That ties it to our wrapper layer. Contact, for instance, has to wrap the library's ListSerializer of ContactEventSerializer in a LibrarySerializer before it can store it. I want the class to implement kotlinx's GeneratedSerializer directly. I also keep ValueSerializer on it, because other project code probably still refers to it through that type, and I need to check those callers. The child serializers become the built-in StringSerializer and IntSerializer, typed as KSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrappers and add adapters in the other direction, but that adds another layer when the goal is to drop one. The element order matters here. Index 0 is the string value and index 1 is the int type, and the descriptor, deserialize and serialize all rely on that order, so I keep it unchanged. The same move has to happen in ContactSerializer, OrganizationSerializer and Contact.CHILD_SERIALIZERS, and Encoder.encodeSerializableValue should take a SerializationStrategy. A test should round-trip a ContactEvent, and a Contact holding a list of events, through an encoder and decoder. It should check that the child serializers' descriptors are the string and int primitives in that order, and that typeParametersSerializers is empty.